The search-results presenter (BelveRoPresenter2) does not build. It depends on a feature holder, a log-string utility and a filter-info property that do not resolve to anything the app provides. It should build again, reading floating features, masking sensitive log text and reading the active time or call-type filter from the app's existing sources.

The presenter imports core.FeatureHolder and strings.StringLogUtils. It also reads mFilterInfo off BelveRoPresenter. None of these points at a real provider any more, so the file fails to compile. The real sources already exist. app.CscFeatureUtil exposes floatingFeatureSource, which is the FloatingFeatureDataSource. SensitiveDataFormatter in the dialtacts model data package formats sensitive strings for logs. BelveRoPresenter carries sharedFilterState, the app.model4.FilterState that holds the time and call-type filter and whether one is active. Other files in this set take the same approach with file-private shims, for example the private FeatureConfig object in the call-log list.

I keep the call sites untouched and make the names resolve inside this file. StringLogUtils becomes an import alias of SensitiveDataFormatter, which only works if that type has the methods the presenter calls; I still need to check that. FeatureHolder becomes a private object whose floatingFeature getter forwards to AppCscFeatureUtil.floatingFeatureSource. That getter is typed Any, so existing casts still apply. mFilterInfo becomes a private extension getter that returns sharedFilterState. Because it is a getter and not a copy, filter changes made elsewhere are seen here. Keeping all three private avoids adding new app-wide types.

A test should pin down three things. floatingFeature returns the same instance as the CSC source. mFilterInfo returns the very same FilterState object. Logged numbers stay masked exactly as before.